The Robolectric tests each carry their own copy of the same scaffolding. There is an "SD card device" shadow, a fake MediaStore, and a long-press selection helper, and each test class has a slightly different version of them. The hidden-images test is one of these.

When a helper changes, every copy has to be fixed by hand, and the copies already disagree about where the removable volume lives. I want the hidden-images test to rely on the project's shared versions, so that every test agrees on one picture of an SD-card device and of MediaStore. Its current behaviour and assertions should stay as they are.

Today ImagesHiddenActivityTest nests its own shadow of android.app.ContextImpl, called SdCardContext. That shadow makes getExternalFilesDirs return the primary files folder plus a second folder under a sdCard() root, which sits in the app's cache directory. The test also defines a private longPress helper that invokes the grid's long-click listener directly. It hides files through FakeMediaStore.image, which resolves without an import, so it probably lives in this test's own package.

Other tests solve the same problems in their own way. Activity_File_PickerTest has a Media provider and an SdCard shadow whose root is a mutable static. VideosGalleryVideosActivityTest has its own FakeMediaStore provider and a ShadowCardContext built on ShadowEnvironment.addExternalDir. Three shadows of one class, each with a different volume root, is the maintenance problem I want to remove.

My plan is to point this test at a single SdCardContext and a single FakeMediaStore in the com.ixlevik.clockplus test package, which the other tests will import too. I considered having tests reach into one another's nested classes, but that would make unrelated tests depend on each other's internals. A top-level helper in the base package is neutral ground.

The shared SdCardContext exposes root(), which is the same cache-dir "sdcard" path this test used before, and filesDir(). The SD-card restore test then only needs sdCard() replaced by SdCardContext.root(), and the @Config(shadows = SdCardContext.class) annotation resolves to the imported class. The shared shadow declares isInAndroidSdk = false, which is appropriate for ContextImpl; the local one omitted it. The shared media store's helper is named media rather than image, probably because videos use it as well. So hide() should call FakeMediaStore.media with the same name suffix and size it uses now, keeping one byte larger than the original.

For selection, I'll drop the local longPress in favour of ImagesGalleryImagesActivityTest.select. Selecting an item in the shared image grid is gallery-specific rather than project-wide, so it belongs with the gallery tests and not in the base package. That helper needs to be static and package-visible, and it should do at least what longPress did. I still need to check that select works on an ImagesHiddenActivity, meaning it accepts the activity type or a common supertype and finds the same gridView1. Once the nested shadow and the helpers are gone, the Implementation and Implements imports become unused and should be removed.

The tests themselves should pin down the behaviour they already cover. Unhide moves the selected image back and drops its database row. Sharing two selected images sends a multiple-item intent. An image originally from the SD card, with no granted tree, is restored to the public folder rather than the removable volume. Because root() matches the old sdCard() path and select performs at least what longPress did, these assertions should hold unchanged, and they now exercise the same scaffolding the picker and video tests will use.